The hand-written event serializers in the serialization package don't build against the public kotlinx.serialization API. To get a nullable AdBreak serializer they call an opaque helper, `cast.f_2.h`, and they use internal kotlinx APIs without acknowledging it. The serializers should compile cleanly against the library alone and keep their existing encode/decode behaviour for AdBreakFinished.

AdBreakFinishedSerializer builds a ContextualSerializer for the adBreak element in two places, the serialize path and the decode path. The only difference is that one passes `elementsSerializers` and the other `emptyArray()`. In both, the fallback is a PolymorphicSerializer over AdBreak wrapped by `f_2.h`, an unclearly named helper imported from `cast`. By context it makes the serializer nullable, since adBreak is written and read as nullable. I'll drop that import and use kotlinx's own `nullable` extension from `kotlinx.serialization.builtins`. That keeps the nullable wrapping without the extra dependency. The file also uses PluginGeneratedSerialDescriptor and throwMissingFieldException, which are internal to kotlinx, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the file around only public API would be a much larger change.

The same swap is needed in AdErrorSerializer's getAdConfigSerializer. The Suppress header needs to go on the other serializer files in the package. VrConfigSerializer also needs a `!!` on contentType so it compiles. A test should round-trip AdBreakFinished with and without an adBreak. It should pin that null survives encode and decode, and that a polymorphic AdBreak still resolves when the module has no contextual registration.